The main module's service interface has no way to fetch the bottom navigation style, the menu for a given day and restaurant on the pending-payment page, a request for someone else to pay an order, or the fault-repair mini-program token. Screens need these calls.

The MainService interface currently lists Retrofit-annotated calls such as getReconmand, which posts to "/ics/app/user/getBookDish". Its implementation, MainServiceImpl, forwards each call to MainRepository. None of the four new needs is covered. I add four methods to the interface without @POST annotations, because they are served through MainServiceImpl rather than a Retrofit proxy. The interface already mixes the two styles. The app style call goes through RetrofitFactoryUser. The history-menus and other-pay calls take a HashMap<String, Any> like their neighbours. The SaaS cookie should reuse ZXingRepository.getSaaSCookie, because the scanner's presenter already makes that call, and duplicating the endpoint would let the two drift apart.

Each method needs an override in MainServiceImpl and a repository function. Anything that builds MainService through Retrofit's create() would probably fail on the unannotated methods, so that still needs a look. A test should check that each service method reaches the expected path: "appInfo/getAppStyle", "dishes/historyMenus" and "payment/otherPay". It should also check that the cookie call delegates to ZXingRepository.